The payment-success test starts MPaySuccessedActivity from a bare host Activity through its launch helper. It therefore never shows that a real user can reach that page. The real path starts with a signed-in student opening the my tab, tapping 校园卡, choosing 续费 on the card page, ticking the agreement and paying, with Alipay answering that the payment went through. The test should follow that path through the app's own screens and then check the order details and the "查看" button as before. The guide test's description should also say that nothing in the app opens the card guide screen.

Right now paidCardPackageShowsOrderAndOpensCard builds a plain Activity, calls MPaySuccessedActivity.launch with PAY_TYPE_CARD, "order-1" and 100.0, and builds the success page from the intent that comes out. It then waits with its own idle loop until the stub server has any request, idles ten more times, and reads the first request's orderNumber. This proves the page renders a given order. It does not prove that any screen in the app reaches the page, or that the order number the server sees comes from a real payment. The neighbouring metrocard tests are moving the same way: they reach their screens from MainActivity's my tab by tapping the 校园卡 row. This test should match them.

The route I want: build MainActivity, click lyt_tab_my, and wait until the current fragment's view has a view with text "校园卡". That text is usually on a TextView inside a clickable row, so I walk up through parents until one has click listeners, then click it. With oneCardState 2 in GetCustomizeMenu4 the row should open MetroCardInfoActivity. In it I click renew to get to SetMealActivity. There I tick check_box, set Alipay's answer to a paid status (resultStatus 9000), and click submit. That should start MPaySuccessedActivity, which I build from the started intent.

The stub server needs a reply for each step. The test already writes the success JSON. It now also needs the menu with the opened card, SearchPayPackages with one package p1 at price 100, and Pay returning an order string plus order_no "order-1". A small reply helper that writes a file under the data folder removes the repeated file-writing code, so data becomes a field. Alipay has to look installed, so I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager. PayTask keeps a static answer, so I call PayTask.reset in setUp and in tearDown. Without that, a paid answer from one test could make another test's payment succeed.

For timing I use the shared waitFor, click, viewWithText and lastRequest helpers instead of the local idle/sleep loop, which I then delete along with the Looper import. Each step that starts a screen depends on a network reply first, so a small next helper waits until peekNextStartedActivity is non-null and then takes that intent. Waiting only on "any request arrived" is no longer correct: the menu, package and pay calls all arrive before the success lookup. So the test waits until end_data has text, and reads the orderNumber from the last request to the success path, not the first request overall. That pins down that "order-1" came from the Pay reply and went through the success page's request.

The assertions stay the same: combo "基础套餐一年", price "100.0元", and end date "2027-12-16". The price now comes from the package the student picked, not from a launch argument, so I assume the 100 passes through SetMealActivity unchanged. The rest of the test, covering "查看" opening the card page, should still apply after the page loads.

For the guide, I am not inventing a route. The class comment should say that no screen of the app opens MetroCardGuide1Activity, since SchoolMsgFragment starts it only in version 1.3.0. The guide test stays direct, and the comment explains why.